Several pay tests repeat the same boilerplate. Each one puts WeChat or Alipay on the Robolectric device through the package manager shadow, then waits for the SDK to start a pay page. The copies live in TwPayDialogTest, TwWorkerTest and PayDialogTest, and PayDialogTest has its own private helpers. These steps should be written once in the shared test harness so that all the tests stay the same and read clearly.

Today, payByWeChatPage in TwPayDialogTest builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf on the activity's package manager. It then polls getNextStartedActivity through a one-element Intent array inside sdk.await and returns what it finds. TwWorkerTest has the same lines. PayDialogTest has them too, as private install and awaitStarted methods. The logic only depends on the harness's activity and its await method, so SdkHarness is the natural home. I'll give it install(packageName) and awaitStarted(), with the same bodies as today, so behaviour doesn't change.

I could keep per-class private helpers, as PayDialogTest already does, but that leaves three copies that can drift apart. After the move, the PackageInfo import is no longer used in each test file, so it goes. I'll check whether the shadowOf static import is still used in TwPayDialogTest. It probably is, elsewhere in that class. No new assertions are needed. The existing pay-page tests should still pass unchanged, and that pins the refactor.